The dialog in SpecialFragment that picks a ringtone type (incoming call, alarm, SMS, VIP) posts handler messages using a bare literal 2. This makes the code hard to read and easy to break if message codes change. Each branch should use a named message code instead, matching how sibling fragments refer to their message codes.

Right now each of the four branches in the position switch builds a Message, sets what to the literal 2, sets type to "laidian", "naoling", "duanxin" or "vip", and sends it to handler. The comment in the first branch says type must be set before posting because the handler reads it when the download finishes. Since the handler's switch presumably dispatches on 2, a reader has to guess what 2 means, and any renumbering would silently break these four call sites. SuitFragment is getting the same treatment, with its -1 failure code becoming FAILURE.

I'm replacing the literal with the constant CESHI in all four branches. CESHI probably equals 2, so behaviour should not change, but I still need to confirm that value and that the handler's case label uses the same constant. Otherwise a mismatch would drop these messages. The order where type is set before sendMessage stays as it is. I'm not switching to handler.obtainMessage here, to keep the edit minimal. A test should check that choosing each position sets the matching type and delivers a message with what equal to CESHI to the handler.